The "my collections" screen tracks which tab is showing (routes or 美程 travel notes) in a boolean field named `bool`. Its two long-press delete handlers call the tapped row index `num`. Neither name says what it holds. You have to read the comments or follow every use to see that `bool` means "route tab is visible" and that `num` is the list position. Please give both readable names that say what they mean. This is a pure readability cleanup. Tab switching, reloading on resume and deleting a collected item must behave exactly as they do now.

The activity keeps a private boolean, `bool`, set to true when the route tab is clicked and false when the 美程 tab is clicked. onResume reads it to decide whether to reload "route" or "travels" data, and only when `isFirst` is false and a token exists. The field's doc comment already says it is true while the route tab is shown. The name itself carries none of that, so every reader has to cross-reference. The two onItemLongClick listeners, one for each list, name their int parameter `num`. They use it to index `list_route` or `list_meicheng` and pass it on to deleteCollect. Android calls that parameter the position, so `num` is just a less clear way of saying the same thing.

I'll rename the field to `routeTabShown`, which reads naturally in the ternary in onResume: routeTabShown ? "route" : "travels". I'm choosing this over something like `isRoute` or an enum for the tab. An enum would add a type for two states and change the logic's shape, which goes beyond a rename. `routeTabShown` keeps the true/false meaning exactly as it is, so no condition flips. For the listeners, `position` matches the framework's own parameter name in AdapterView.OnItemLongClickListener. Anyone familiar with Android recognises it at once.

Nothing else needs to change in behaviour. Both parameters stay `final` because the anonymous dialog click listeners capture them. The delete call in each handler keeps its datatype string ("route" or "travels") and passes the same index both to the list lookup and to deleteCollect. The onClick switch cases still assign true and false in the same branches before calling queryCollect. The comments that mention the old names need updating too. The inline comment in the route-tab case describes `bool` by name, and the comment in the route delete handler describes `num`. Leaving them would make the comments point at identifiers that no longer exist. I should also search the rest of the class for any other read of `bool` or reference to `num`, such as response handlers or deleteCollect's callback, so none are missed. Those would fail to compile anyway, so the compiler acts as a backstop. No other file should reference a private field of this activity.

For edge cases, the only subtle one is accidental shadowing. If an existing local variable or field named `position` lived in an enclosing scope, the rename could quietly change what the inner listener captures. The parameter becomes the nearest binding, so inside the handler it still refers to the tapped row, which is the intent. I'll still check that deleteCollect doesn't rely on a field named `position`.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. After switching to the 美程 tab and resuming the activity, the reload should request "travels". Resuming on the route tab should request "route". The first resume after onCreate should not query again. Long-pressing row N in either list and confirming should delete the item at index N with the right datatype.